The input code uses the word "held" for something that is not holding. The per-frame key set and its query helper report keys that went down since the last frame, an edge, yet they read as if they mean "currently down". This already makes hero logic hard to follow, for example the tug-of-war gauge that should grow once per press, and invites bugs from people mixing up continuous and one-shot checks. I want the names in the hero input checks and the shared key state to say plainly that they mean a fresh press. Gameplay must not change at all.

Every frame, Game computes pressedKeys as (keyState | pressedLatch) & ~keyMask. That is everything down now, plus anything tapped during the frame. It sets heldKeys to pressedLatch & ~keyMask, which is only the keys that went down since the previous frame, and then clears both latches. The comment next to it already says this. The helper keyHeldMask tests heldKeys, and Hero wraps it in keyHeld, which also strips ignoreMask and chillKeyMask. So heldKeys is an edge and not a level. The name says the opposite of what it does.

This is a real problem for anyone reading Hero. In the attack-mode-1 tug of war, hero.timer += 8 runs when keyHeld(attackInput) is true. That is meant to reward each separate press, but it reads as "keep the button down". The same confusion affects the climb and ledge checks (1028, 4112/8256, 16416, 2944), hasFrontInput, the aim/cancel bit 1, and the direct Game.keyHeldMask(294911) check in the driving code. Someone changing one of these could easily swap in keyPressed, or the reverse, thinking the two are close.

I will rename rather than change behaviour. The field becomes newlyPressedKeys, the Game helper becomes keyNewlyPressedMask, and the Hero wrapper becomes keyNewlyPressed. I considered "justPressed", but "newly pressed" matches the meaning of the existing comment. I also considered keeping keyHeld as a deprecated alias. That would leave the misleading name usable, so I will update every call site instead. I will not touch the masks, the latch logic or the wrapper's ignoreMask/chillKeyMask filtering. The driving check keeps calling the Game helper directly, so it still skips those two masks, exactly as today.

The field is package-visible and written from outside Game. Entity's reset block zeroes Game.heldKeys next to pressedKeys, releasedKeys and repeatKeys, so it has to move to the new name. clearKeys has to move as well. Because it is a field rename, the compiler will flag any reference I miss, but I still need to check the rest of the project for other readers. The comment in the per-frame update gets reworded to use the new name.

Some locals in Hero, such as throwHeld, upHeld, downHeld and aimHeld, are assigned from the renamed call but keep "Held" in their own names. Renaming them is purely cosmetic and would widen the change, so I am leaving them as they are for now. They are worth a follow-up pass so the misleading word does not survive in locals.

Since nothing about behaviour should change, a test should pin down the edge semantics through the new name. Press a key in one frame and the newly-pressed query is true for that frame only, even if keyState stays set afterwards. pressedKeys, by contrast, stays true while the key is down. clearKeys and the Entity reset must both leave newlyPressedKeys at zero. A gameplay-level check is also useful: holding the attack input through several frames of the tug-of-war mode adds 8 to hero.timer only once, and each separate tap adds 8.